The station model's field names don't match what they hold, and that makes the favorites code hard to trust. The field called sortOrder is really the station's id, title holds the stream address, url holds the display name, and position and rating are the like and dislike counts. Reading the favorite toggle, it looks as if the stream column gets a title and the title column gets a URL. Please give these fields accurate names everywhere they are used, with no change in behaviour.

Right now toggleFavorite keys everything on station.sortOrder. It checks the in-memory ids list, deletes matching rows by radio_id, and otherwise queries for an existing row and inserts one. The insert writes station.title into the "stream" column, station.url into "title", and position and rating into "likes" and "dlikes". Going by the Station constructor, its fifth argument is stored in title and its sixth in url, so those columns probably do get the right data today. The names just invert what the values are. The fix is a rename, not a logic change. sortOrder becomes id, title becomes stream, url becomes name, position becomes likes, and rating becomes dislikes. The constructor parameters get matching names too, so that stream is assigned from the fifth argument and name from the sixth. I want the positional order left alone so that callers keep passing the same values. Rewriting the database columns would be the other option, but the columns already carry the right names. Only the Java side is wrong.

Every use of these public fields has to follow. That includes the vote reply handler in MainActivity, which writes like and dislike counts, and the tests that read id, name, likes and dislikes. While I'm there I'll also rename MainActivity's misleading adManager, playerDialogHelper and settingsStore fields. Tests should pin down that favoriting still stores the same radio_id, stream and title values, that toggling twice removes the row, and that a vote updates likes and dislikes on the captured station.